WOYM type values are written as bare integers (0, 1, 2) wherever a WOYM is built or checked. Readers have to guess which number means a post, a nutrition entry or a workout, and a mistyped number would pass unnoticed. The code should name these kinds so the meaning is plain.

In StreamItem, the WOYM conversion sets woym.type to 0 for GLOBAL_STATUS, COMMENT and STATUS activities. It sets 2 when isWorkout holds, filling workoutDescription from the UserActivity body. It sets 1 when isNutrition holds, reading meal_data. The same numbers appear in ShareHelper, where a shared item becomes type 0. They also appear in CommentsList, which builds a fallback WOYM of type 0 and passes resources to updateActivity only when the type is not 0. Nothing ties these numbers together, so each site depends on the reader knowing the convention.

I will give WOYM named constants TYPE_POST, TYPE_NUTRITION and TYPE_WORKOUT and use them at every site. I keep them as int constants rather than an enum because the field stays an int. It is probably serialized or compared numerically elsewhere, which still needs a look, and the values have to keep matching 0, 1 and 2 exactly. Behaviour does not change. A test should pin down that each constant equals its old number and that StreamItem still produces the same type for a status, a workout and a nutrition activity.